ContentLambda passes its recomposition flags through an opaque helper, `u1_2.k0`, which makes the call path hard to read and trace. Both branches should go through the recognizable Compose runtime flag-update call, so the code is clear and consistent with the related lambda that already does this.

In ContentLambda, both switch branches call `u1_2.k0(changedValue | 1)` before handing the flags to `jd.j_2.h` or `TextStyleProvider.provide`. The sibling UpdatedContentLambda already calls `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, so this file is the odd one out. It is unclear what `k0` is. I am assuming it does the same flag update that `updateChangedFlags` does. That needs checking before the swap, because if it does anything else, replacing it changes what the callees receive.

The change is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `xa.u1_2` and call `updateChangedFlags` in both branches. The `| 1` stays, so bit 0 is still set first and 4 still goes in as 5. The inline comment in case 0 should name the new call. I also need to check whether anything else in the file still uses `u1_2` before dropping the import. A test should pin down the flags that reach both `jd.j_2.h` and `TextStyleProvider.provide` for a sample `changed` value such as 4, and confirm they are the same before and after the swap.